When the Bankai form of Hyorinmaru times out and the sword is no longer in either hand (for example, the player has scrolled to another hotbar slot or moved it into the inventory), the player is handed a fresh Shikai but keeps the Bankai sword as well, so they end up with both. The Bankai should be turned back into the Shikai wherever it sits in the inventory. Separately, waterlogged blocks that hold a block entity, such as storage blocks, are treated as freely replaceable by the freezing effects, which risks destroying them. They should be left alone.

Right now `replaceBankaiWeapon` checks the main hand (`m_21205_`), then the off hand (`m_21206_`), and swaps in a new Shikai stack if the Bankai is found. If it is in neither, it falls straight to adding a Shikai to the inventory (`m_36356_`) or dropping it (`m_36176_`). Nothing removes the Bankai in that case, so any Bankai sitting in another hotbar slot or inventory slot survives the timeout next to a new Shikai. That is effectively a duplication of the weapon.

I am keeping the two hand checks first, since they already handle the common case. Before the add-or-drop fallback I will scan the main inventory list (`m_150109_().f_35974_`) for a Bankai stack, replace the first match in place with a fresh Shikai, and return. Only if no Bankai turns up does the old add-or-drop path run. It still matters when the sword has left the player altogether. The new stack carries no tag data, as before. The main list probably excludes armour and the off-hand slot, and the off hand is already covered. If a player somehow holds two Bankai copies, only one is converted. That matches the hand branches, which also touch a single stack. A test should put the Bankai in a non-selected hotbar slot and in a backpack slot, let it time out, and check that exactly one Shikai exists and no Bankai remains.

The replaceability predicate accepts air, two specific blocks, and any state whose fluid is tagged as water (`FluidTags.f_13131_`). That water check also matches waterlogged blocks that carry a block entity. I will require the water match to also have no block entity (`m_155947_`). Plain water and ordinary waterlogged blocks still count, but waterlogged block entities no longer do. A test should confirm that a waterlogged chest is left untouched while open water is still affected.